The game navigator has fallen out of step with where several screens now live. It imports the search screen and the message wrapper screen from packages they have moved out of. It also reaches the rating reply screen and the "my game collections" screen directly, which no longer works. Tapping a rating to see its replies should still open that comment's reply page for the right game, and it should carry the entrance. The menu entry that sits inside the player's own collections should take them to the game collection square. It should not reopen their own collections.

Today `GameNavigator` pulls in `SearchActivity` from `com.gh.gamecenter.search` and `MessageWrapperActivity` from `com.gh.gamecenter.message.view.message`. Both classes now sit elsewhere: `SearchActivity` is directly under `com.gh.gamecenter` and the wrapper is under `com.gh.gamecenter.message.view`. The file will not build until those imports point at the real locations. `openRatingDetail` calls `RatingReplyActivity.createIntent` directly. `navigateToPage` starts `MyGameCollectionActivity` through `newIntent` and adds an "entrance" extra. Neither class should be a compile-time dependency of this navigator any more.

For the rating reply screen, the direct class reference is the problem, so I'll go through ARouter using a path-based build. I'll pass `gameId`, `commentId` and `entrance` as string extras and call `navigation(context)`. A route keeps this object from needing the activity class on its classpath. Calling `createIntent` would put that dependency straight back. The existing guard stays as it is: if either `gameId` or `commentId` is null or empty, the method returns before doing anything. A null entrance still becomes an empty string.

One risk is that the extra keys must match what the reply activity reads through its injected fields. The route path must also match the one the activity declares. I still need to check the activity's annotations to confirm "gameId", "commentId" and "entrance" are the names it expects. The old call passed `commentId` and `entrance` as named arguments, so any other defaults inside `createIntent` need that same check.

For `navigateToPage`, the doc comment will say it opens the square from the menu of the player's own collections. The simplest faithful form is to delegate to `openGameCollectionSquare(context, entrance)`, exactly as `openTabBar` already does. Opening the player's own collections from a menu that probably already lives on that page makes little sense anyway. Once that call site and the rating one are gone, the `MyGameCollectionActivity` and `RatingReplyActivity` imports can go too. Other callers are adjusting in the same sweep. `DetailBottomHolder` moves to `openForumDetail`, and `DialogHelper.showInstalledDialog` now takes a `DownloadEntity`. Any remaining callers of the old signatures still need a look so the build stays green.

A test should pin down four things. `openRatingDetail` with an empty or null `gameId` or `commentId` must not navigate. With valid ids it must build the rating reply route with those three string extras, and a null entrance must arrive as an empty string. `navigateToPage` must land on the same destination as `openGameCollectionSquare` with the given entrance. A compile check that the moved search and message wrapper screens resolve is worth having too.